On the opening-stock screens, a product's current stock is wrong when it is held in more than one storehouse, and stock belonging to other offices can show up too. Both the product list and the single product's detail screen should show the total current stock for the user's own office.

Today the cur_qty column in StockBeginDetailAct's query comes from a scalar subquery, SELECT qty FROM stock_current WHERE m.code = b.pcode. It has no office filter and no aggregation. stock_current holds a row per office and storehouse (ocode, scode, pcode). Once a product is stocked in a second storehouse, the subquery matches several rows. A MySQL server then rejects the query with a "Subquery returns more than 1 row" error instead of picking one storehouse's quantity, and the office's total is never shown. The fix I want is SUM(qty) restricted to b.ocode = myapp.getOfcCode(), wrapped in the existing IFNULL(...,0) so a product with no stock rows still shows 0. Filtering by storehouse would not give the office total, and LIMIT 1 would only hide the ambiguity.

StockBeginListAct builds the same subquery, so it needs the identical change or the list and the detail would disagree. A test should add a second-storehouse row for one product. It should then check that the list row shows the summed figure and that the detail's txt_cur_stock shows the same total.